GuideLayoutTask works out a programme's start time through a helper whose name does not say what it does. That makes the guide layout hard to read and maintain. The call should go through the app's named device and time-zone helper instead, with the guide layout behaving exactly as before.

In the branch where GuideLayoutTask computes a start, it multiplies `time` by 1000 and treats it as seconds, as the comment notes. It passes the result to `f.f.a.b.d.l.s.a.p0`, and nothing at the call site tells what that helper returns. It then compares the value with `range.startMillis`. If they differ, it adds `range.getDuration()` to `time`. Anyone changing the layout has to trace that helper to understand the skip-ahead logic.

I want to swap only the callee for `AppDeviceInfo.getTimezoneOffsetAt` and add its import. The `1000L * time` argument, the comparison and the `time += duration` step stay as they are, so only the called helper differs. I should check that `getTimezoneOffsetAt` has the same contract as the old helper. Its name suggests an offset, but the comparison expects a value on the same scale as `startMillis`. If the two differ, the guide would skip or repeat slots. A test should pin down both paths: a range whose start matches the computed value leaves `time` alone, and a mismatch advances it by exactly the duration. It should include a time near a daylight-saving change.